Some chapter verse counts in the Bible properties table are wrong. Book 4 and book 9 each come up short of their real totals, so verse lookups cut chapters short. Every book's chapter counts should add up to its known verse total, and a test should guard this.

plbibleproperties holds two maps. plbiblechapters gives each "plbible" + book key a chapter count, and plchapterpoems gives the verse count for each "plbible{book}_chapter{n}" key. The existing tests only check that the values are Integers, so a single wrong count passes unnoticed. I find that book 4 has chapter 12 at 15 and chapter 29 at 39, where each should be one higher. Book 9 has chapter 15 at 34 and chapter 23 at 28, also each one short. I fix those four entries, 16, 40, 35 and 29, in the properties class.

Checking chapter by chapter against a reference would mean another huge table. Instead I keep one known verse total per book, 66 numbers, and have a test sum each book's chapters up to its chapter count from plbiblechapters. The assertion message names the book so a failure shows where to look. A missing chapter key fails too, as a null unboxing. The test can't catch two errors that cancel within one book, but it finds the short chapters here and any later ones.